The activities that bind views still wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(RelativeLayout)`, `(LinearLayout)`, `(RecyclerView)` or `(CardView)`. The generic `findViewById` already returns the type the assignment or parameter expects, so these casts add nothing. The IDE flags each one as redundant, and together they bury the binding code in noise. I want the view lookups in the main screen and the past-drawings screens written without the casts. App behaviour, including the failure when a view type does not match the layout, must stay exactly as it is now.

In `MainActivity`, `set_Text_Views` binds several dozen result fields: lotto, mega millions, powerball, cash4life, take 5, numbers, win 4, pick 10 and quick draw. It also binds the two ad containers, `ad_layout` and `layout_container`. Every one of these is written as `(TextView) findViewById(...)` or a layout cast. `onCreate` also passes `(RelativeLayout) findViewById(R.id.bannerContainer)` to `AdControl.setBanner`, split across two lines. The past-drawings activities and their `LotoViewHolder` constructors follow the same pattern for `RecyclerView`, `CardView` and `TextView`. `LottoPastActivity` already calls `setBanner` without a cast, so the uncast form compiles against `AdControl` today.

The casts exist because `findViewById` once returned plain `View`. Now it is declared with a type parameter bounded by `View`, so Java infers the target type in two places: from the declared type of the field on the left of an assignment, and from the parameter type of `setBanner`. Dropping the cast does not weaken any check. The compiler still inserts a checked cast at the call site. A layout that puts, for example, a `LinearLayout` where a field expects a `TextView` still throws `ClassCastException` inside `set_Text_Views` during `onCreate`, just as before. A missing ID still yields null and only fails later, when the response is applied. The Javadoc on `set_Text_Views` currently says "the casts must match the view types". After the change, that requirement comes from the field types, so I reword the sentence to say that and keep the rest of the comment.

The code suggests another route: declaring fields as `View` or introducing view binding. I am not taking it. View binding would change the build setup and every access site. Widening field types would push casts into the response handling instead. Removing the casts is a purely local edit, and the field declarations already carry the precise types.

The edge cases are about inference. In `setBanner`, `T` is inferred from the parameter, so this only works cleanly if `setBanner` has a single matching overload. `LottoPastActivity` suggests it does, but I should still check `AdControl` for overloads that could make the call ambiguous. In `MainActivity`, `ad_layout` and `layout_container` are assigned bare now, so their declared types decide the checked cast. I need to confirm they are still `LinearLayout` and `RelativeLayout` so the runtime check is unchanged.

Other changes follow from this. In the past-drawings activities, `RelativeLayout` was used only in the banner cast, so that import becomes unused and goes. In `MainActivity` the `LinearLayout` and `RelativeLayout` imports are probably still needed for the field declarations, so I check before touching them, and I remove any import that ends up unused. The remaining past-drawings activities that use the same view-holder pattern get the same treatment. I also tidy the spacing in `LottoPastActivity`'s `setBanner` call to match.

No behaviour changes, so the checks are about keeping things the same. The project must compile with no new warnings and with the redundant-cast lint findings gone. A launch test of `MainActivity` should confirm that `set_Text_Views` completes during `onCreate` and that the result views and the banner container are non-null. A similar smoke test of each past-drawings screen should confirm that the RecyclerView binds and that its rows inflate their views without a `ClassCastException`.